RecentFileAdapter is cluttered with redundant casts: every read from its items list is cast to ListItem, and the list is created with a raw ArrayList cast. This noise makes the adapter harder to read and maintain. The wanted outcome is the same behaviour with cleaner, directly typed access.

Right now getItemViewType and onBindViewHolder each cast this.items.get(position) to ListItem before calling getViewType or bind. The constructor also assigns items through an odd redundant cast, a raw ArrayList cast wrapped around a new ArrayList. If items is declared with ListItem as its element type, which it probably is (the field declaration still needs a look), these casts do nothing but add noise. I'll drop them, call getViewType and bind directly on the element, and assign a plain new ArrayList in the constructor.

Behaviour should not change. The view type still comes from the item and binding still goes to the item with the holder and position. The leftover new HashMap<>() in the constructor is odd, but it is outside this cleanup and I'll leave it. If the field turns out to be raw, the code won't compile, and then the declaration needs its generic type too. An adapter test of view types and binding should still pass.